The ADB helper threads still hold their owning screen as the unclear base type `b0.v_2` and call `execute` on the notifier. Meanwhile the logcat, shell and main screens are moving onto the standard AndroidX `Fragment` and a notifier whose method is now `runAsync`. These threads need to match both so the connect, disconnect and start-server steps keep compiling and working.

`ShellThread` stores its owner as `b0.v_2` and, depending on `mode`, casts that owner to `AdbShellFragment` or `LogcatFragment`. It then posts a UI step and calls `execute` on `notifier` or `statusNotifier` with "connect" or "disconnect". Now that `LogcatFragment` and `MainFragment` extend `androidx.fragment.app.Fragment`, and `AdbShellFragment` probably does too, the field and the three-argument constructor have to take `Fragment`, or those casts and the callers that pass fragments stop lining up. The notifier's entry point is being renamed to `runAsync`, so every call site changes with it. `LogcatReader` gets the same treatment.

I am keeping the field as a general `Fragment` rather than splitting it into one typed field per mode. The mode-driven casts already pick the concrete fragment, and a minimal change keeps the behaviour identical. The same applies to the commands, the consumer codes passed to `OutputConsumer` and `StatusConsumer`, and the fact that the progress message is posted before the async call without waiting for it. I still need to check that `AdbShellFragment` extends `Fragment` and that no caller passes anything else. A test should cover each mode: "connect" for mode 0, "disconnect" with the command for mode 1, and the `LogcatFragment` path by default, each reaching `runAsync` with the right consumer.